The two video list screens build their banner and interstitial ads with Google Mobile Ads classes and methods that have unclear single-letter names: `h`, `k`, `f`, `g.g`, `d_2`, `a()` and `b()`. These do not match the library's public API, which the rest of the app and its tests already use. The code is hard to read and hard to maintain, and it will not line up with the SDK the project depends on.

The ad code in these screens, and the listeners that go with them, should use the SDK's documented classes and methods. Ad behaviour must stay the same:
- When the network is available, a smart banner appears in the ad container.
- With no network, the container is hidden.
- An interstitial is requested and shown once it has loaded.

In this activity, `setupBannerAd` constructs a `com.google.android.gms.ads.h` and gives it the size constant `g.g`. It adds the view to the `R.id.adView` container and loads it with `new f().a()`. With no network, it hides the container instead. `loadInterstitialAd` creates a `k` on the application context and passes it the unit ID through `a(String)`. It loads with `new f().b(d_2.a).a()` and calls `b()` if `a()` reports true. It then attaches `AlbumAdCallback` through another `a(...)` overload. Overloaded single-letter methods make each call's meaning unclear. Elsewhere the project already uses the named API: `AlbumAdCallback` extends `AdListener`, and the test imports `InterstitialAd`.

From how each call is used, `h` is `AdView`, `g.g` is `AdSize.SMART_BANNER`, and `f` with `a()` is `AdRequest.Builder` with `build()`. `b(d_2.a)` is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. On the interstitial, the methods map to `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. I could keep fully qualified names and only rename the members. Proper imports read better and match the other files, so I'll replace the `d_2` import with imports for `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`.

I'm keeping the order of calls exactly as it is. That includes the `isLoaded` check right after `loadAd`, which the existing comment already says usually finds the ad not yet loaded, so showing mostly happens in the listener. The emulator test-device flag stays, and so does the network branch that hides the container.

The same translation has to happen in `VideoGalleryActivity`. `AlbumAdCallback` also needs its override renamed to `onAdLoaded`, and `GalleryAdListener` needs its overrides renamed to `onAdLoaded` and `onAdFailedToLoad` and its field type changed to `InterstitialAd`. Otherwise the callbacks won't fire. `GalleryAdListener` also extends `a_2`, which becomes `AdListener`.

In `AlbumListTest`, the banner assertion should check `instanceof AdView` instead of `h`. It should still pin down two things: with a network, the container is visible and its first child is an `AdView`; without one, the container is gone.